The screens driven by ActivityTask2 (and the sibling task runners) report failures by handing a prefix, an exception or reply object, and a TextView to an unclearly named helper in an androidx.concurrent.futures package that has nothing to do with these screens. Nobody reading a failure handler can tell what text the user will see without chasing that helper. I want every error path to visibly show what it writes: the same Spanish prefix followed by the exception message or the reply's "error" field, in the same view as today. User-visible text must not change.

Today each failure branch in ActivityTask2 builds a StringBuilder holding a prefix such as "No se pudo leer: ", "Sin conexion: ", "Sin conexión: ", "No se pudo guardar: " or "Respuesta inesperada: ". It then passes that builder to a_2.h along with an Exception and a TextView, or to a_2.i along with a JSONObject, the key "error" and a TextView. The target is usually the activity's statusText. In the EditarPedidoActivity cases it is totalText. The helper's name and package are unclear, and it is the only indirection in otherwise plain UI code. The comments in this file and its siblings already describe the outcome as "prefix, then message, into the view", so the helper is probably just that.

I want each call site to do the work itself. For exceptions that means calling setText on the view with the prefix concatenated to e.getMessage(). For replies it means calling setText with the prefix concatenated to result.optString("error"). The fixed prefixes don't need a StringBuilder; plain string concatenation reads better and compiles to much the same thing. I'll keep the existing local TextView variables where they already name the view, drop the builder locals, and remove the a_2 import.

I also considered keeping a small helper of my own in a project package with a clearer name. But every call site is one line once expanded, and the behaviour is trivial. A helper would just move the question of what gets shown back out of sight. The sibling runners (UiTask, ActivityTask, ResultRunnable2 and others) get the same inline treatment, so the pattern stays uniform.

The edge cases need care because the text must not shift.

- A null exception message becomes "null" under string concatenation. StringBuilder.append(null) also gives "null", so if the helper appends the message that is unchanged. I should still confirm the helper doesn't substitute something else for null.
- For replies, optString("error") yields an empty string when the key is missing, so the view would show the bare prefix. That only matches today if a_2.i also uses optString and not getString or a different fallback. I need to read it before replacing the calls.
- The long toast after "No se pudo generar: " keeps its own optString("error", "Error") fallback. Its different default is deliberate and stays as is.
- The data field is cast to Exception exactly as before, so no new cast failures appear.
- Threading is untouched. These branches already run where setText was being called, since a_2 must have done it on the same thread.

Other files still need the same sweep. I should search the project for any remaining references to a_2, with or without the import, so that nothing still depends on it.

For tests, I'd pin down the rendered text of representative paths. A parse failure should give "No se pudo leer: " plus the exception message. A connection failure should give "Sin conexion: " plus the message, and the accented "Sin conexión: " variant should stay where it was. A save reply with an "error" field should give "No se pudo guardar: " plus that text. A reply missing "error" should show just the prefix. An exception with a null message should show the prefix followed by "null". The EditarPedidoActivity connection errors should still land in totalText rather than a status view.